AcceptAll, the match-anything condition and filter for render-theme rules, no longer fits the renamed rule interfaces. The filter checks are now called includes and accepts, and element tests go through Destination. AcceptAll must compile against these again and keep matching everything, so "e=any" and "*" rules still work.

AcceptAll currently implements Filter, Condition and Rule. Its methods are accept(Filter), accept(Rule), accept(ElementType) and accept(List<Item>). The Filter interface now declares includes(Filter) and accepts(List<Item>). Element-kind tests live behind Destination, which ElementFilter implements with accept(Destination) and accepts(ElementType). FilterSettings now assigns AcceptAll.INSTANCE to both its condition and destination fields and uses it for "*" tag lists. So AcceptAll has to implement Destination instead of Rule. That means accept(Rule) becomes accept(Destination), and the remaining methods move to includes and accepts. I rename the methods in place rather than wrapping them, because the bodies stay exactly the same.

Edge cases stay as they are. includes and accept(Destination) still return true only for the same instance, so any other filter is rejected even if it also accepts everything. The accepts methods return true for every element type and every list, including an empty one. Condition's methods are unchanged in name and still need a look. Tests should pin down those identity checks and the always-true accepts.